Resource references in this view go through a hand-rolled `AppResources` holder (for example `AppResources.IdRes.activepage_wrapper_recyclerview_id`) instead of the standard Android generated `R` class. Other files in the codebase use similar but inconsistent holders, such as `AppResources.IdRes` in some places and `AppResources.id` in others. The goal is for every resource lookup to use the conventional `R.id`, `R.layout`, `R.dimen` and so on. That gives the code one familiar access path and lets normal Android tooling understand it.

Right now `ActivePageRecyclerViewWrapper` imports `flipboard.res.AppResources`, and each of its three constructors gives the inner `RecyclerView` the fixed id `AppResources.IdRes.activepage_wrapper_recyclerview_id` before adding it to the `SwipeRefreshContainer`. The id has to stay stable because the comment asks for a RecyclerView with a fixed id, probably for state restoration. So the only thing I'm changing is how the id is referenced, not which id it is. The fix is to import `flipboard.res.R` and use `R.id.activepage_wrapper_recyclerview_id` in all three constructors.

I'm not keeping `AppResources` around as an alias, because that would leave two ways to reach the same resources. The mixed naming across files (`IdRes`, `id`, `DimenRes`, `StringResources`) is exactly the mess this cleans up. I'll keep the package this file already uses (`flipboard.res`), even though some other files use `flipboard.resources`. I still need to check that `flipboard.res.R` actually exists and defines this id. Every other file that references `AppResources` has to be converted in the same sweep, or the build breaks once the holder goes away. A test should check that, whichever constructor is used, the wrapped RecyclerView ends up with the same non-zero id as before.